The helper in Box that computes the touch areas for the header's left and right arrows uses the bare local names `left` and `right` for the arrow images. Next to coordinates and widths, these read like positions or bounds, not pictures. The names should make plain that they hold the arrow images. Behaviour must stay exactly the same.

Today `layoutHeaderArrows` looks up the left and right arrow images from AppSettings. It picks the big or small variant depending on `GameView.wideScreen`. It then fills `boxes[0]` and `boxes[1]` with rectangles whose tops sit at `y` minus each image's height. The left box is inset by `AppSettings.largeSpacing` from the left edge. The right box ends `largeSpacing` short of `boxWidth`. The locals are called `left` and `right`, and in expressions like `y - left.getHeight()` a reader could take them for edges. I rename them to `leftArrow` and `rightArrow`. This fits the wider cleanup going on in other classes, where vague fields and magic anchor numbers are getting descriptive names.

The arithmetic, the keys looked up and the order of the boxes stay the same. Only the identifiers change, so no caller is affected. The drawing code in StatusScreen anchors the arrows at BOTTOM|LEFT and BOTTOM|RIGHT, and these boxes should still line up with that. A test, if one is wanted, should check that both boxes still match the image sizes and insets in the wide and narrow modes.